When a colour image is printed as a TSPL bitmap with DSTSPLPrintBitmap, the black-or-white decision for each pixel should follow how bright the colour looks to the eye. Pure blue and pure red should print as dots, and green and yellow should not. Today those colours probably come out wrong, so colour logos and graphics print with the wrong dots.

The TSPL bitmap path turns each ARGB pixel into one bit. Dots are 0 bits, so an all-white row gives 1s. I still need to read how the grey level is computed there now. It probably uses a single channel or a plain mean of R, G and B. A plain mean makes pure red, pure green and pure blue equally bright, so green would print as dark when it looks light. I'll use perceptual luminance weights instead, with green weighted most, then red, then blue, and keep the existing threshold. Other bitmap encoders (ZPL, dot-matrix) may share the same conversion, so I'll check whether they should pick up the same weighting.

The test builds an 8×1 row: blue, green, red, yellow, then four white pixels. The expected TSPL byte is 0x5F, which is 0b01011111. That checks the channel order as well as the weighting: blue is the low byte and red is the byte just below alpha. Yellow must still count as light even though its blue part is zero.